The onboarding upgrade pager adapter extends a superclass with an unclear name, `m_2`, imported from the AndroidX fragment package, so the code is hard to read and may not build against the library. It should extend the standard AndroidX state-saving fragment pager adapter, like the other pagers do.

Today `OnboardingPagerAdapter` takes a `Context`, a `FragmentManager`, a list of `PaymentPath` and an `UpgradeMode`. It keeps a list of `UpgradeFragment` pages and also implements `CardAdapter`. Its superclass is `m_2(fm)`, imported from `androidx.fragment.app`. That name is unclear and is not a public AndroidX type I can count on, so the class is opaque and probably fails to compile. The nearby pagers in the project, such as `QuestionPagerAdapter`, `QuestionPagerAdapter2` and `OnboardingStepAdapter`, all extend `FragmentStatePagerAdapter(fm)`. That is the type this adapter most likely means, and the single-argument constructor matches.

I swap both the import and the supertype to `FragmentStatePagerAdapter` and leave the constructor, the `CardAdapter` interface and the page list as they are. I could use the new `BaseFragmentPagerAdapter` instead, but it forces `POSITION_NONE`, which makes every page be made again. This adapter doesn't need that, so I stay with the plain class. I still need to check that the overrides here, probably `getItem` and `getCount` plus any card-related ones, match the `FragmentStatePagerAdapter` signatures. A build and a quick swipe through the onboarding upgrade pages should confirm that the fragments still load.